In the troisieme activity, the local variable names are opaque and inconsistent. The menu container is called `ll`. The same page layout appears as `lslll` in one click handler and `lll` in the others, and every WebView is `wbx`. That makes seven near-identical handlers hard to read and compare. The sibling grade activities (quatrieme, cinquieme, sixieme) have the same problem. I want descriptive names that are the same in every handler and in every one of those classes. The screens, the banner placement, the loaded pages and the ads must behave exactly as they do now.

onCreate in troisieme inflates mat3 and looks up the LinearLayout mat3l as `ll`. It inserts the smart banner from Admob.get().skSmartBanner() at index 0, then wires up several TextViews. Each click handler replaces the content view with activity_main. It looks up lmain1, adds another banner at index 0, finds webview1, loads one asset page under www/3, and then requests an interstitial. The handlers differ only in the file name: lecture, exporale, liredoc, ecriture, exercices, dictee, comptine.

The trouble is readability, not behaviour. `ll`, `lslll` and `lll` say nothing about which layout they hold. The one-off `lslll` in the first handler also makes that handler look different from the others when it is not. Anyone reviewing for a wrong asset path or a missing banner has to decode the names before they can compare the blocks. The other grade activities carry their own variants (`lsl`, `llll`), so no name in the project means anything consistently.

I'll call the mat3l container `menuLayout`, because it holds the menu entries. In every handler the lmain1 container becomes `mainLayout`, after its id and the activity_main layout, and the WebView becomes `webView`. Each handler is an anonymous class with its own scope, so using the same local names in all of them causes no clash. The TextView names like `tx1` I leave alone for now to keep the change narrow. I apply the same three names in quatrieme, cinquieme and sixieme so the four classes read alike.

One alternative the code clearly invites is pulling the repeated four-step body into a helper that takes the asset path. That would remove the duplication the existing comments point out. I'm deliberately not doing it here. It would change the structure of every handler, and it deserves its own review, especially the ordering of loadUrl before skShowInterstitial. A pure rename is easy to verify by eye and carries no behavioural risk. The existing comments stay as they are, since they describe behaviour that doesn't change: banners don't pile up on recreation, the opened page isn't remembered, and the page loads behind the ad.

For edge cases, I make sure no string literal or resource id changes as a side effect. The odd spellings like exporale.htm here and exprorale.htm in quatrieme must stay exactly as written, because asset lookups are case- and spelling-sensitive. The addView index 0 and the order of calls must also stay the same. I also check that no later code in the file refers to the old names; they are locals inside each handler, so nothing outside should.

There isn't much to unit-test in a rename. The meaningful check is that the project still compiles and that every menu entry still opens its page with a banner above it. An instrumented test could click each entry and assert that webview1 ends up with the expected file URL and that lmain1 has the banner as its first child. That would protect this behaviour now and when the duplicated handlers are eventually consolidated.